The virtual-read check in this test class cannot express "this statement should do no virtual reads at all". Passing 0 as the expected virtual reads switches the check off, so a statement that is expected to be read-free can never be flagged. I want 0 to be a real expectation that reports any virtual read, while the "as in max analyzing" value keeps meaning "no limit" until the baseline scan has run. Separately, the main and alternative-strategy prepared statements are replaced or dropped without being closed. They should be released once they are no longer used.

The check overload that takes pvr first runs the ordinary check and then, if the Check_Virtual_Reads parameter is true and pvr is greater than zero, reads ps.getMonitor().getNumberOfVirtualReads() and compares it to the expectation. Both javadocs say 0 means no check and Integer.MAX_VALUE means "as in max analyzing". The field mMaxNoOfVirtualReads starts at 0 and is only set to the main monitor's count after the baseline scan. The comment there says the baseline ran with mMaxNoOfVirtualReads 0, so no limit applied to it.

The value 0 is doing two jobs. It is the "skip" sentinel in the pvr > 0 test, and it is also the initial value of mMaxNoOfVirtualReads, which stands in for "no limit yet". That is why a caller cannot ask for "no virtual reads allowed". I want 0 to be a real expectation, so the guard becomes pvr >= 0. With that, 0 makes the comparison run, and any nonzero count probably exceeds a zero expectation even with the 10 % inaccuracy. Only a negative pvr still skips the check.

Changing the guard alone would break the pre-baseline state. If the "as in max analyzing" path substitutes mMaxNoOfVirtualReads, and I assume it does from the javadoc though I still need to confirm where, that path would now check against 0 and report every read before the baseline exists. So the field's initial value moves to Integer.MAX_VALUE, which is effectively "unlimited" under a greater-than comparison. I choose this over adding a separate boolean flag because it keeps the existing sentinel scheme and touches the fewest call sites. I also need to make sure that no arithmetic on the expectation, such as adding 10 %, overflows when the value is Integer.MAX_VALUE. That needs a look in the comparison code. The baseline comment and both javadocs must be updated to say the new thing.

The riskier part is existing callers that pass 0 because they meant "don't check". Under the new meaning they would start reporting failures. I should search the class for calls that pass 0 and decide, case by case, whether they really expect zero reads or should pass a negative value.

The resource cleanup is independent. In the method that builds the main statement, mMainPreparedStatement is overwritten on every call without closing the previous one. I close it first when it is not null, and it is null only on the first call. In the alternative-strategy comparison, lps is reassigned to the INDEXSCAN and KEYSCAN variants, and the earlier statement is dropped each time. I close lps after each addAlternativeStrategieMessage block, before the next assignment, and after the last one. The close has to come after the message call, because that call reads from lps.

A test should pin down four behaviours. With pvr 0, a statement that does any virtual read is reported. With a negative pvr, no virtual-read comparison happens. Before the baseline, the "max analyzing" expectation does not flag anything. After the baseline, the limit equals the baseline's count. For the cleanup, a run over many block statements should not accumulate open statements on mMainConnection. That is easiest to observe through whatever open-cursor or statement count the driver or monitor exposes.